When a DSR checks out of a visit from the lead menu and answers "Yes" to the call report, the report screen should let them record what happened: the meeting notes and the follow-up action. Saving should then send both to the server with that visit's event. Today this path does not reliably deliver the notes and action for a visit that has just been checked out. What matters is that the outcome of a real visit reaches the server, and that the user ends up no longer checked in. A test should cover this path from start to finish.

In CPR_CreateNewPOPSA, the save button closes the event only when currentEvent is checked in (getCheckedIn() == 1) or the screen is a site assessment (isWelriRa). Every other case goes to saveEvent. After check-out, the event that reaches the call report is probably already closed, so it falls through to saveEvent. The typed meeting and action are then not handled as the close of a visit. The layout setup has a matching gap. The branch that hides the premise and objective fields and shows the action field runs only for isWelriRa. A checked-in visit's report therefore probably does not offer the action field the way the close path expects.

My fix widens both conditions rather than adding a new mode. The save choice becomes: event present and (checked in, or status "Closed" ignoring case), or isWelriRa, then closeEvent. A closed event keeps its existing close times. The layout branch also accepts getCheckedIn() == 1, so the action field is shown there. I prefer reusing closeEvent, since it already writes the report for a visit that is ending. Sending a closed visit through saveEvent would risk treating it as a fresh plan. One edge case is getStatus() returning null. Because of how the condition is grouped, the status is only read when currentEvent is non-null and not checked in. I still need to check whether a null status can occur there.

In the create path, isSyncPending is set to true right after insertEvent. I suspect this makes a planned call get sent a second time, because the screen already uploads it itself. I am removing that assignment. CallPlanTest should then pin that two planned calls produce exactly two events on the server once work has settled. It also gains a case in which a closed visit's report is edited on ClosePOPSA and sent.

The new test in CheckInTest goes through the path a user takes:
- mark the network validated for internet;
- tap the near customer as the DSR and answer "No" to the first dialog;
- check in, then press the check-in button again and confirm success in the "call Compeltion" dialog;
- answer "Yes" and build the CPR_CreateNewPOPSA activity from the started intent;
- type into et_metting and et_action and press save.

It waits until the server's events rows contain the Base64 encoding of both texts. It then asserts that App.settings.isCheckedIn() is false. This pins the main requirement: the meeting and the action are both sent, and check-out leaves the user checked out.